When a ticket comment request fails with an error that carries no message, the add-comment bottom sheet crashes instead of reporting the failure. It should show a generic "something went wrong, please try again" message so users can retry. Other screens that show error snackbars fail the same way.

In TicketAddCommentBottomSheetFragment, two observers handle Resource.Error and Resource.ApiError by hiding progress and calling binding.root.showSnackbar(it.message!!). The message is nullable, so an error without text throws a NullPointerException on the UI thread. A network or API failure then takes down the screen instead of telling the user. The non-null assertion assumes every error carries a message, and nothing guarantees that.

I'll fall back to getString(R.string.something_went_wrong_please_try_again) with an elvis operator. I'm not changing Resource to make message non-null, because that would touch every producer. The same pattern sits in AddTicketFragment, QuestionnaireActivity, RateMarketplaceBottomSheetFragment and UploadDocumentFragment, including UploadDocumentFragment's alert dialog, so I'll fix those too. Other screens probably still need a look. A test should push an Error or ApiError with a null message into each observer and check that the generic snackbar appears with no crash, and that a real message still shows as before.